The home screen's controller chain handles startup flows: the user protocol, permission tips, the notification prompt, the mini-app guide, and scheme routing. It does not react when the push module posts an in-app push while Home is open. The wanted behaviour is that such a push shows right away as a dialog over Home. Pressing its View button should follow the push's link, for example a beautyplus scheme that opens Settings. The point is to surface timely content to users who already have the app open. The chain test should also cover this path.

In ControllerChainTest, setup marks several first-run gates as already done or skipped, such as the notification prompt and the Facebook deep link pull, while leaving the mini-app guide unshown. schemeExtraIsRoutedOnce then checks that an EXTRA_SCHEME on the Home intent starts SettingActivity once and that the extra is cleared afterward. Nothing in the test posts an InnerPushBean on the EventBus. Home probably has no subscriber for it in the chain, so an in-app push sent while Home is open is either dropped or only shown on some later launch.

My plan is to let the chain subscribe for in-app pushes on the EventBus while Home is alive. A push should show at once as a dialog with a positive button, R.id.btn_positive. Clicking it should route the bean's link through the same scheme handling that EXTRA_SCHEME already uses. That way "beautyplus://goto/settings" lands on SettingActivity without a second routing path. This needs a look at where the other controllers register, and at making sure the subscriber unregisters when Home is destroyed.

The test shouldn't get extra dialogs from other gates. So setup also marks WelcomeController.KEY_WELCOME_SHOWN as true and turns off the praise dialog through SettingConfig.setNeedShowPraiseDialog. Then ShadowDialog.getLatestDialog is really the push dialog. I'll extend the scheme test rather than write a new one, because it already brings Home to a settled state with the protocol agreed and the permission tip off. The new steps post an InnerPushBean, idle the main looper, and assert the dialog is showing. Then they click btn_positive and assert the next started activity is SettingActivity. The scheme route has already consumed its own started activity by that point, so this one can only come from the push.